When several notifications built by createNotification are showing at once, tapping an older one opens the activity with the newest notification's extras rather than its own. Each notification should open the activity with the data it was created with, so users land on the right content.

Right now createNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, not by extras. So every notification from this function resolves to the same PendingIntent, and each new one overwrites the extras that the earlier, still-visible notifications point to. The fix is to give each notification its own request code. I'll use System.currentTimeMillis().toInt(), which needs no new parameter or stored counter. I'm keeping FLAG_UPDATE_CURRENT.

The truncation to Int wraps, and two notifications created in the same millisecond would still collide. That seems unlikely here. If this is ever a concern, a counter or the notification id would be more robust. Callers probably don't change. The comment above the call also needs updating, since it describes the old shared-intent behaviour. A test should post two notifications with different extras and check that each content intent still carries its own extras.